The onTransact code in IIsDeviceLockedCallback compares transaction codes against bare numbers: 1, 0xffffff and 1598968902. A reader has to know that these are binder's call range and its interface-query code. The task is to express them as the named binder constants, the same way as the sibling callback stubs, without changing behaviour.

Right now onTransact calls data.enforceInterface(descriptor) only for codes from 1 through 0xffffff. It answers the descriptor query on case 1598968902 by writing the descriptor into reply. The comment already explains the range, but the literals hide where they come from. They also drift in form across files: this file writes 0xffffff, while other stubs use 16777215 or 0x00ffffff. I am replacing them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The comments in the sibling stubs equate these to 1, 16777215 and 1598968902, so the conditions and the switch label keep the same values.

I am using the framework constants rather than a local constant or the first TRANSACTION_ id as the lower bound. That keeps the file in step with the other interfaces that are changing alongside it, except IUwbOemExtensionCallback, which keeps its first TRANSACTION_ id as the lower bound. A test should show that a call code without the right token still throws at enforceInterface, and that a descriptor query with no token still returns the descriptor.